The statistics totals screen now reads the ebook and audio/video total reading time from the wrong field of the stats item. The remote statistics mapping stores the total time through setSize, but the adapter still reads getTotalTime. The total hours on both cards and the ebook pages-per-hour figure should show the stored reading time again.

The adapter binds the ebook total card by passing item.getTotalTime() to tvTotalHours.setTimeRead. It computes pages per hour as getLoadedBytes times 3600 times 1000 divided by getTotalTime, and only does so when that value is above zero. The other card binds its total hours the same way. The remote data source for ebook statistics now puts getTotalTime() from the server into scorm.setSize, and the other fields move too: reading time goes to setTotalBytes, pages read to setPosition. So getTotalTime no longer holds the server's total time. The adapter has to read getSize in all three places, meaning the total hours of both cards and the guarded pages-per-hour division.

I am keeping the existing guard, now written as getSize() > 0, so a zero or negative total still gives 0 pages per hour and there is no division by zero. The other card probably gets its item from another mapping, so I still need to check that its total time also ends up in size. A test should feed a ScormItem with a known size and loadedBytes and check the hours text and pages per hour. It should also check that a size of 0 gives 0.